The click listeners read static fields such as ControlActivity.DEFAULT_INDEX into local variables that are never used, and some files import classes only for that. This is dead code that adds noise and couples listeners to activities for no reason. Remove it without changing any click behaviour.

In VolumeDownClickListener.onClick the first statement stores ControlActivity.DEFAULT_INDEX into a local `i` that nothing reads. The volume logic that follows uses only MediaPlaybackController.INSTANCE, so the ControlActivity import exists only for that dead read. The same pattern appears in PauseClickListener, VolumeUpClickListener, SwitchClickListener, ClickListener and RatingTouchListener, with locals such as defaultIndex, defaultMediaType and initialValue, and in one place an unused DeviceActivity.Launcher reference. I'll remove all of them together so the cleanup is consistent, and drop imports that become unused.

Deleting the dead local is better than annotating or suppressing it. It carries no meaning, and keeping it hides which dependencies each listener really has. A static field read could start class initialisation, so I should probably check that none of these classes does anything in static setup that the click path relies on. If that holds, tests only need to confirm the unchanged behaviour: volume down lowers by 0.01 and clamps at 0, and volume up clamps at 1.0.